BindingFragment inflates its layout through a project-local binding layer, using ViewBinding and ViewBindingInflater from the binding package. Meanwhile the generated layout bindings across the app are moving onto AndroidX data binding. Fragments built on this base should inflate and expose the same kind of binding as those classes, so that layouts, lifecycle-aware LiveData updates and view roots behave consistently.

Right now onCreateView calls ViewBindingInflater.inflate with the inflater, layoutResId and container, and passes false for attachToParent. It stores the result in the public binding field, sets the view lifecycle owner on it, and returns the root field. Other bindings, such as ConversationBinding, ProgressBinding and ErrorItemBinding, now extend androidx.databinding.ViewDataBinding. The binding this base class holds should therefore be the same type, or subclasses can't treat it as their concrete binding. The fix is to type the field as ViewDataBinding and inflate through DataBindingUtil.inflate, which takes the same arguments. The root then comes from getRoot() instead of a field.

I keep the existing behaviour the same. attachToParent stays false because the fragment framework attaches the root itself. The lifecycle owner stays getViewLifecycleOwner(), so bound LiveData stops updating once the view is destroyed. The null checks also stay. Any subclass that reads binding.root or casts to the old type probably needs a look. A test should check that the returned view is the binding's root and that the binding's lifecycle owner is the view lifecycle owner.